The Dagger factories in this codebase, including the one that builds a BrateLorDataSource, type their coroutine scope as `kotlinx.coroutines.n0_2`. That name is unclear and does not match the coroutine scope type the modules actually work with. I want every factory to refer to the scope by its real, readable type, so the code is easier to follow, compiles against the library as published, and stays consistent across modules.

Right now BrateLorFactory holds a `Provider<n0_2>` as scopeProvider. It takes that provider in its constructor and in `create`. Its static `provide` takes an `n0_2` scope and a LocalBrateLorDataSource, passes both to `BrateLorRepositoryModule.instance.scope`, and checks the result with `Preconditions.f`. The only thing wrong is the type name `n0_2`. It is unclear, and it is probably not how the module itself declares the scope parameter, which makes the factory hard to read and fragile to compile. The fix is to use `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor, `create`, `provide`, and the class doc comment.

I am not adding an adapter or a type alias. The same rename is needed in SettingsDataStoreFactory, DataStoreFactory, PayDependenciesFactory and AgreementRepositoryFactory, so one consistent type across every factory is simpler than bridging types. I leave the call into `BrateLorRepositoryModule.instance.scope` as it is, along with the argument order and `Preconditions.f`. I should still check that the module method's parameter type really is CoroutineScope, and look for any remaining `n0_2` references in factories I haven't touched. A test should check that `provide` given a CoroutineScope and a source returns the module's non-null result, and that `create` wires both providers through.